App startup currently sets up Google Mobile Ads by driving the SDK's internal classes directly, with unclear names, a hand-built lock and its own error handling. That depends on internals of one particular SDK build, is hard to read, and will break whenever the SDK changes. Ads should be started the documented way, with the existing initialization-complete listener still notified. Facebook Audience Network should still be initialized afterwards. This matters because the ads code elsewhere in the app is moving to the public Google Ads API too, and startup should match it.

Right now `App.onCreate` builds an `OnInitializationCompleteListener` and then does the Mobile Ads setup itself. It takes a manager from `dqh.a()`, locks on `dqh.a`, and only runs setup when `adsManager.b` is still null. Inside that, it creates a client through `dnr`/`dny`, attaches a `dqk` wrapper around our listener, and pushes a request configuration when either value in `adsManager.c` is not -1. It then checks a flag through `drx`/`dny.e()`, and if that is unavailable it posts a `dqj` back to `wj.a` so the listener still fires. A `RemoteException` outside the request-configuration step is logged through `wt` and stops the rest of the setup. A failure after `adsManager.b` is assigned leaves the field non-null, so the setup is never retried in that process. Every one of these types and fields has an unclear name and belongs to the SDK's internal package. The block exists only to do what the public entry point already does.

The fix is to call `MobileAds.initialize(this, listener)` in place of the whole block, passing the same listener we already build. I am not keeping a trimmed-down copy of the internal path, such as only the lock and the client creation. Any part I keep still depends on internal names I cannot rely on, and the reason for doing this is to remove that dependency. Guarding against repeat calls, falling back when initialization is unavailable, and handling remote errors are things the SDK should manage behind its own entry point, so I won't rebuild them here. That also means `android.os.RemoteException` and the list of `com.google.android.gms.internal.ads` and `com.google.android.gms.ads.j` imports can go, and `MobileAds` gets imported.

The ordering stays as it is: the listener is defined first, ads start next, and `AudienceNetworkAds.initialize(this)` still runs last, unconditionally. Before this, the Facebook call also ran whether or not the Google block succeeded. With the public call that should still be true, because failures are handled inside the SDK, but I should confirm that `initialize` does not throw on a device without Play services. The request-configuration step that depended on the -1 values disappears from here. If the project actually sets a request configuration somewhere, that probably needs to go through the public `MobileAds` API instead, and I need to check for that. Other activities, such as the video editing screen, are moving to `MobileAds`, `AdRequest` and `RewardedVideoAd` at the same time. Any remaining imports of the internal `dqh` type elsewhere have to go too, or the build will break.

A test should check three things: that `App.onCreate` completes without throwing, that the listener passed to `MobileAds.initialize` is called with an `InitializationStatus`, and that `AudienceNetworkAds` is still initialized after it. A smoke check that a rewarded or native ad can still load after startup would catch any regression in the wiring.